The repeating-transfer flow needs test coverage. A transfer started from an account's repeating-transfer list must be refused, with the "to account" alert, when no destination account is given. Once a destination is entered and future payments are requested, it must post both sides of every scheduled payment, and the new entry must appear in the list. Without a test, regressions here would corrupt balances between accounts unnoticed.

The repeating tests I have cover reminders, and a sibling loan test is gaining a refusal case for a twice-a-month loan starting on the third. Nothing exercises repeating transfers end to end. From the list activity, opened with the "account" extra set to "Personal Expense", the first menu item launches the repeating transaction form. Saving that form without a payee should show the string alert_to_acct_msg and write nothing to expense_repeating. I want that refusal pinned first, because a transfer with no target would post one-sided entries.

Then I fill in payee "Savings", having already set amount 25, description "To savings" and number of payments 3, and ticked processFutureTransaction, before the refused save. After saving, expense_report should hold three rows for Personal Expense with category 'Account Transfer', and three rows for Savings with subcategory 'Account Transfer'. Checking counts per side catches a mirror leg that is missing or duplicated. Finally I feed the form's result back into the list through receiveResult and idle. The list should then show exactly "To savings", which proves the refresh path works as well as the database writes. I reuse the existing start, type, click, rows, dialogMessage and shown helpers rather than querying the database in a new way.